The algorithm module's empty-check utility only handles strings. Callers that need to know whether a list, map, array or other value is null-or-empty have no shared check and must write their own. It should give one consistent emptiness test for these kinds of values too.

Right now CadEmptyUtils has an isEmpty(String) that treats a string as empty when it is null or has zero length, plus whatever sits above it in the class. Anything that is not a String has no matching check, so algorithm code dealing with collections, maps or arrays probably repeats its own null-and-size logic. I want an Object overload in the same class instead of separate collection, map and array helpers. Then callers can pass whatever they hold. The String overload stays more specific, so string calls keep resolving to it.

The rules are: a Collection or Map is empty when its isEmpty says so. null is empty. An array, including a primitive array, is empty when its length is 0, which is why I use java.lang.reflect.Array.getLength. Any other non-null object counts as not empty. Tests should cover null, empty and non-empty lists and maps, int[0] versus int[1], an Object[0], and a plain non-null object that must return false.